In TypeReferenceClass, refSetValue and refGetValue pick the feature by bare integer literals 0, 1 and 2. The feature-ID constants exist, but nothing ties these switches to them, so a renumbering would silently route description, qualified name or deploy unit to the wrong feature. The dispatch should follow the declared feature IDs.

At present, both switches in TypeReferenceClass compare featureId.intValue() against 0, 1 and 2. Case 0 maps to description, case 1 to qualifiedNameOfType and case 2 to deployUnit. The qualified name is decoded on set and encoded on get through Utilities. The ___FeatureID____ constants already carry these meanings; in a sibling class, ___FeatureID____deployUnit is 2. The case labels restate those numbers by hand, so the constants and the switches can drift apart. I'll switch the case labels to ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Because the constants are static final ints, they are valid case labels.

The same problem shows up across the sibling *Class files. Their ___mapFeatureId initialisers put literal Integers into the map, except one class whose switch over i has literal case labels. I'll change all of them together so the name-to-ID map and the dispatch come from the same source. Each class needs its constants declared, and I should check that they are. The values stay 0, 1 and 2, so nothing changes at runtime. A test should round-trip all three features through refSetValue and refGetValue, including the encoded qualified name, and confirm that each name's map entry matches its constant.